The sns video player screen can crash or show the wrong video when the user swipes quickly or leaves the screen. Sometimes pause runs with no player. Sometimes a late progress tick or a slow video-detail response touches a player or video that is no longer current. Stale events should be ignored.

Right now pausePlay calls mPlayer.pause() whenever mPlayState is 2 or 3. It never checks that mPlayer exists, so pausing after the player has been released or before one is created can throw. The progress callback posts a Runnable to the UI thread that reads mPlayer.getDuration(). By the time it runs, mPlayer may have been swapped for another instance or nulled. The detail request's success handler calls onReceiveVideos and then play(resulty.getData()) unconditionally. So if the user has moved to another page while the request was in flight, the old video starts playing over the new one.

I'm keeping the fix local. pausePlay gets a null check. The posted Runnable compares mPlayer with the aliPlayer that fired the event and returns if they differ. This also covers a null mPlayer and means updateProgress is skipped for stale players. In the response handler, onReceiveVideos still runs so the next-page list is kept. Only play is skipped when mVideoViewBinds.get(mCurrentIndex).getVideo() is no longer the requested video. Tests should cover a swipe during a pending request, pause after release, and a late progress tick.